In the admin suggestion command, the STimer profiling stack gets unbalanced when a search or document retrieval throws. The timer push then has no matching pop, so later timings are attributed to the wrong section or nest incorrectly. Every timed section in the admin search paths should close its timer whether the work succeeds or fails, so profiling stays accurate after errors.

Right now each timed block pushes a label onto STimer, does the work, and pops only on the happy path. That covers the runQuery call for the admin searcher, the convertToSuggestionsFromDocsIds retrieval, and the adminSearcher.search call in the area-filter collection method. The surrounding method catches Exception, so a failure in runQuery or in the conversion is swallowed there, but the pop is skipped and the push stays on the stack. The area-filter method is worse because its IOException propagates, as the comment notes, and it also leaks its push to whatever catches it.

I want to wrap each of these calls in try/finally with the pop in the finally block. I'd rather not add pops to the catch block, because a catch-side pop wouldn't know how many pushes are outstanding: the failure could come from search or from retrieval. The finally handles this locally for each section. topDocIds has to be declared before the try so the isEmpty check still sees it, and the retrieval block stays nested under that check. Nothing else in the logic changes, and the error handling and propagation behave as before. A test should make runQuery, the conversion, and adminSearcher.search each throw, then check that the STimer depth after the call is the same as before it, and still check that normal calls record both sections.